On the forgot-password phone check screen, sending a verification code again while a countdown is already running starts a second countdown. The two then step the button text at the same time, so it counts down too fast or flickers. Starting a countdown should always replace any countdown that is still running.

Right now, each of the two places in ForgetPhoneCheckActivity that start a countdown simply sets countdownTimer to a new daemon Timer(true) and schedules the task at 0 delay with a 1000 ms period. Whatever timer the field held before is dropped but never cancelled. Its task keeps posting to the handler every second, so two tasks now drive the same countdown UI. The comments say the timer is a daemon. That only stops it from keeping the process alive. It does not stop a timer that has been orphaned.

The fix is to cancel countdownTimer, if it is non-null, right before building the new one, in both places. I could instead block the send while a countdown is active. But that changes the user flow, and cancelling the old timer matches what UserPhoneBindActivity and UserPasswordEditActivity need as well, so those get the same guard. Cancelling an already-cancelled Timer is harmless, and the null check covers the first send. A test should trigger the send twice quickly and check that only one task keeps firing, with the count going down by one per second.